On the topic search screen, a search that matches nothing shows the empty view, but the rows from the earlier results stay visible underneath it. The user sees stale posts that have nothing to do with the query they just typed. A search with no hits should show only the empty state. Clearing the box afterwards should bring the topic's posts back and hide the empty state again.

In QuestionsTopicSearchActivity, setEmpty shows mEmpty when mPage is 1 and hides it on later pages. It never touches mRvCoupon, so the recycler keeps whatever the adapter held from the previous search. setData only hands the list to mAdapter and does not change visibility either. That is why an empty first page shows the empty view with the old rows still on screen. I will have the empty first-page case hide mRvCoupon. setData then has to make the list visible again and hide mEmpty, or the next non-empty result would stay hidden behind a lingering empty view. An alternative is to clear the adapter with an empty list. Swapping visibility fits the existing empty/list split better and keeps the later-page branch of setEmpty as it is.

In SquareTest I will add a test that opens the search for topicId 2301 and waits for rows. It then submits a query that finds nothing through the IME search action and waits for ev_questions to become visible. At that point it asserts "申论备考心得" is not shown. Next it clears the text, waits for that row to come back, and checks that the empty view is GONE. I assume clearing the box triggers a reload, as the existing refresh test suggests, but that still needs a look.